Updating a brand can get stuck when the server keeps answering "forbidden". Each forbidden answer triggers a token refresh and a full retry with no cap, so a server that persistently rejects the request causes endless refresh-and-retry cycles. The refresh also always sends the credentials captured when the repository was built, not the most recently refreshed ones. A malformed refresh response crashes the app. Brand updates should refresh at most once per call, refresh with the current stored credentials, and fail gracefully instead of crashing.

Right now `updateBrand` calls `refreshToken()` whenever it sees a forbidden status. That can come as an HTTP error or as `FORBIDDEN_CODE` inside a successful body. If the refresh returns non-null, `updateBrand` calls itself recursively with nothing to stop the cycle. A server that keeps returning forbidden after a valid refresh therefore recurses without bound. `refreshToken()` has its own problems. It reads `currentCredentials`, which the existing comment admits is the snapshot from construction, so a second refresh resends stale data. It also persists the response through `appPreferences.updateCredentials` before force-unwrapping the three credential fields with `!!`. A response missing one of them throws, and that half-new data has already been saved.

My fix is to keep the public `updateBrand(brand)` signature and have it delegate to a private overload that takes a `mayRefresh` flag. The public call passes true. The retry from both forbidden branches passes false, so each public call gets at most one refresh and one retry. A simpler counter field on the repository would be shared across concurrent coroutines, so passing the flag down the call is cleaner. After a refused retry, the existing SERVER_ERROR default stands, which matches the existing comment. In `refreshToken()` I read `appPreferences.credentials` so the latest stored credentials are sent. I replace the `!!` unwraps with `?: return null` and move `updateCredentials` after the key is built, so only a complete response is persisted. `activeUser!!` stays as is.

A test should mock the API to return forbidden twice and assert that the refresh runs exactly once and that the result is SERVER_ERROR. A second test should return a refresh body with a null session token and assert that `refreshToken` yields null, preferences stay unchanged, and nothing throws. A third test should refresh twice in separate calls and check that the second refresh sends the credentials stored by the first.